The Fpay prepaid usage-detail view model no longer matches how the repositories it depends on are accessed. It still reaches the future-account, common-preference and login repositories through entry points and a property that have since been renamed or reshaped, so the module does not build. The debit, credit and menu view models are being brought in line at the same time. I want the prepaid screen to build and keep behaving exactly as it does now: same preference keys, same login-based month calculation, and the same prepaid fetch, search and sort behaviour.

Right now this view model gets the future-account repository through `FutureAccountRepository.peekInstance()`. It uses that in `getInquiryTerm`, `fetchPrepaidInfo`, the search and sort methods, and the `firstCardNumber` and `accountId` getters. Every preference-backed property (`creditCardSortSetting`, `isSortFlagOn`, `currentMonth`) goes through `CommonRepository.getInstance()`. The login time is read as `LoginRepository.getInstance()!!.loginTimestamp`, both in the `loginTimestamp` getter and in the month calculation that builds a `Date` from it. None of these match the accessors the repositories now offer, so I have to move each call site to the current names.

As I read the sibling view models being updated alongside this one, the future-account repository is reached through `getInstance()`. The menu view model moves away from `getSharedInstance()` on it, and the debit and credit ones already use `getInstance()`. For the common preference store the shared accessor is `getSharedInstance()`. Login state exposes `getLoginTimestamp()` as a function, not a property. That is probably because the login repository now declares an explicit function, which Kotlin does not let me read with property syntax. I'll follow exactly those names rather than add local adapters or wrapper getters in this class. A shim here would just hide the mismatch and leave the prepaid screen on a different pattern from its debit and credit siblings.

The part I most need to check is meaning, not spelling. `peekInstance()` sounds like it returns whatever exists without creating anything, while `getInstance()` may create on demand. I still need to look at whether the repository's `getInstance()` can return null and whether creating it early has side effects. The null handling at each site stays as it is: `!!` in `getInquiryTerm`, `fetchPrepaidInfo`, `searchPrepaidInfo` and `sortPrepaidInfo`, and safe calls in `firstCardNumber` and `accountId`. For `accountId` a null repository still yields null. For `firstCardNumber` the null branch is the else of its `if`, which I'm leaving untouched.

For the preferences, what matters is that `getSharedInstance()` returns the same backing store the debit and credit view models read. The keys `creditCardDetailSortSetting`, `faFpayUsageDetailSortFlag` and `faFpayUsageDetailCurrentMonth` are shared across all three screens. If prepaid wrote to a different store, switching tabs would quietly lose the sort setting or the current month. I'm keeping the documented quirks intact. Assigning null to `creditCardSortSetting` still throws through the `!!`, and `isSortFlagOn` still reports only that the key is present, not its stored value.

The login timestamp feeds both the public `loginTimestamp` and the year-month formatting done in Asia/Tokyo time with the `label_year_month` pattern. The value has to be the same number as before; only how it is read changes. Beyond this file, other callers of these repositories (not just the debit, credit and menu view models already being updated) probably need the same renames. I'll search the project for remaining uses of the old entry points and of the timestamp property before building.

A test should pin down a few things. The prepaid view model and the debit view model should see the same value after one of them writes `faFpayUsageDetailCurrentMonth` or the sort flag. `loginTimestamp` should equal what the login repository reports. `accountId` should return null, not crash, when no future-account repository is available. And `fetchPrepaidInfo` should still clear `refreshing` before delegating to `requestPrepaidInfo`. A clean compile of the module is the baseline check.